The connection state manager's names contradict what the code does, and that makes it easy to misread. The list of "lost" endpoints actually holds endpoints that were found and not yet lost. The pause and resume methods just clear the recorded broadcast or scan request. The "bandwidth changed" listener event actually carries the status code of an outgoing connect request. The scan parameters' "endpoint name" is really the service ID. The broadcast-recording parameters are labelled in a confusing order. I want names that match the behaviour, so maintainers reason correctly about restore and disconnect handling. No behaviour should change.

Right now `onEndpointFound` adds an id to `lostEndpoints` and `onEndpointLost` removes it. So the list is really the set of endpoints that are currently found. `reportLostEndpoints` walks it and calls `onEndpointLost` for each entry when the service goes away, and the Javadoc above the field already says exactly that. The name is the only thing that is wrong, so I'll rename it to `foundEndpoints` everywhere it is touched: add, remove, the two `clear()` calls and the reporting loop. `reportLostEndpoints` keeps its name, because it does report those endpoints as lost.

The listener method `onBandwidthChanged(endpointId, result)` is worse. It takes the pending `NearbyConnectionCallback` out of `connectRequests`. If the value is 0, it moves the callback into `connectCallbacks` to wait for `onConnectResult`. That is a connect-request result, not a bandwidth quality. `NearbyManager` feeds it from case 4 with `message.arg2`, and both its comment and the interface parameter call that value a quality. I'll rename the method to `onConnectionResult(endpointId, statusCode)` in the `EngineCallbackListener` interface, at the dispatch in `NearbyManager`, and here. The comments around case 4 need to say the value is a status code. The Javadoc here that sends endpoints with an outgoing request to `onBandwidthChanged` must point at the new name as well. Renaming is better than adding a second, correctly named event next to the old one, because only one listener is set and keeping both would just carry the confusion forward.

`pauseEndpointStates` and `resumeEndpointStates` each clear one recorded request under the lock: the broadcast request and the scan request. Nothing is paused or resumed, and the pairing suggests they undo each other, which they don't. `NearbyDiscoveryEngine` calls them right after `stopBroadcasting` and `stopScan`, so the names `clearBroadcastRequest` and `clearScanRequest` say what those call sites mean. Those two callers have to change in the same step. I still need to search the project for any other callers.

The `connectionManager` field is the `NearbyManager` handler. It is used to post the delayed restore tasks and is passed into every callback wrapper, so `callbackHandler` describes its role better. In `ScanEndpointParams` the value handed to `nearbyService.startScan` is a service ID, so I'll rename the field, the constructor parameter and the getter to match. The value passed stays the same; only the name changes. In `startBroadcasting` I'll rename the parameters to `endpointName` and `serviceId`, keeping the positional order into `setBroadcastRequest`. I should check that `setBroadcastRequest`'s own parameter names and the callers of `startBroadcasting` agree with that order. If they don't, that is a separate bug to raise, not something to paper over here.

I'll also check edge cases. Every position and value stays where it was: the status check stays `== 0` together with a non-null callback, the restore delay stays 10 ms, and the task types stay 13 and 12. All uses of the renamed endpoint list are still inside `synchronized (lock)`. So this should be purely a naming change.

Tests should pin that down. Finding endpoint A and B and then losing A should make `clearAll` report only B as lost. `onConnectionResult` with 0 should move the request's callback into the pending results, and a non-zero code should drop it. Each clear method should remove only its own request, so a later restore still posts the other one. A restore scan should call `startScan` with the stored service ID and option.